The feed command misbehaves in three ways. Running it from the console crashes instead of saying it is player-only. Players with only a normal feed permission are refused, because entry requires every feed permission plus admin at once. Feeding a player name that is not online throws an error instead of reporting that the player is offline. Feed should work for anyone holding a relevant permission and fail cleanly otherwise.

Right now onCommand casts sender to Player before the instanceof check. From the console that cast throws before the guard can run, and the guard would pass a broken player to send anyway. I'll move the cast below the check and give a non-player sender the "error.console" text directly through sender.sendMessage, the way the other command classes are being changed. The entry gate ANDs admin, feed and feed-target, so in practice only someone holding all of them gets in. It should accept any one of admin, feed, the self-feed permission or feed-target. The per-branch checks further down should still narrow access, but I should re-read them to make sure no branch relies on the old all-or-nothing gate.

For the target case, Bukkit.getPlayer returns null for a name that is not online, so calling target.isOnline() throws. I'll test for null first, and the existing else-if then only runs on a non-null target. The offline message should go to the player alone, because target may be null there. A test should pin down three cases: the console gets the console error and no exception, a player with only the plain feed permission gets past the gate, and an unknown name produces "error.offline".